The Run Command... action on a started integrated server in the Integrated Server Administration tree has no test. Nothing checks that the command text a user types reaches the host as the correct SBMNWSCMD request. Nothing checks that the Command Results dialog appears afterwards either. A regression in that flow would slip by unnoticed. I want a test for the whole round trip. It should start from choosing the menu item and end when the results window opens.

The existing tests in IntegratedServerTest drive the UI through helpers like open, choose, named and requested. For example, one test checks that varying a server off sends VRYCFG ... STATUS(*OFF). Run Command differs because it opens a modal dialog with an editable combo box, RUN_COMMAND.COMMAND. Pressing OK then opens a second modal panel whose close button is RUNNING_COMMAND.CLOSE_BUTTON, and by the described behaviour the command is submitted only after that panel closes. Modal dialogs block the event thread's caller, so I have to set the editor text with invokeAndWait. I queue both button clicks with invokeLater so the test thread stays free to wait for the request.

I expect the request to be SBMNWSCMD with AUTDMN(*PRIMARY), CMDSTDOUT(*JOBLOG), SVRTYPE(*WINDOWS), SERVER('WINSRV2') and CMD('dir c:\'). I use a backslash in the command so the test also pins how it is quoted. The results appear in a JDialog titled "Command Results - Sys1", probably opened asynchronously. I poll Window.getWindows for up to 100 tries, sleeping 100 ms between them, and match on a showing JDialog with that title. Then I dispose it on the event thread so later tests don't inherit a stray window. If the dialog never appears, results[0] stays null and evaluating results[0]::dispose throws a NullPointerException before dispose is ever called, which is enough to flag the missing results window.